Sharing a converted or compressed image from the results screen does not work properly today. Each output is listed with a file:// address, so when the user taps one to share it, the receiving app is handed a file path it usually cannot open, and the share fails or arrives empty. Outputs on the results screen should carry a shareable content:// address whenever the system media library already knows the file. Tapping a result should then send it to the chosen app the way a normal gallery image would be sent.

Right now the results coroutine loads the executed tasks, keeps those whose id is at or above `activity.sessionId`, and builds a `Media` for each output path. The path is checked to decode as an image and the bounds are read. The uri stored on the `Media` is always `Uri.fromFile(file)`. Whatever share action the results list triggers picks up that uri, and a file uri is probably not readable by the target app, so sharing breaks. The file itself is fine. Only the address we hand out is wrong.

My plan is to look up the written path in MediaStore's external images table, matching the DATA column, and build a content uri from the returned _ID with `ContentUris.withAppendedId`. If the row exists, that uri goes into the `Media`; if not (the file hasn't been scanned yet, or the query returns null), I fall back to the file uri so nothing disappears from the list. That means `mediaOf` needs the `OutputActivity` for its `contentResolver`, so I'll pass the activity through from the mapping call. I'm choosing the MediaStore lookup over a FileProvider because the outputs are probably scanned into the gallery already, and a MediaStore uri is what other apps expect for an image. The DATA column is deprecated on newer Android, but it remains the simplest way to go from an absolute path to a row. The cursor must be closed on every path, so I'll wrap it in `use`.

The existing results test should go further than checking the adapter count. It should click the first share item, wait until a started activity appears, unwrap the chooser's EXTRA_INTENT, and assert that the single EXTRA_STREAM uri has the "content" scheme.